When a visitor opens Settings and taps the sign-in/logout button, they go through the login screen with their phone number and password. Back on Settings after that, the account section should show exactly one account row, for the account they just signed in with. Today it appears this flow can leave Settings showing more than one account row. That looks broken and confuses users about which account is active. Signing in from Settings should refresh the screen cleanly, and a test should guard that.

When the current account is a visitor, the settings screen's logout button leads to LoginControlActivity rather than signing out. From there the user picks the phone login (yx_login), fills et_account and et_pswd and taps btn_login_1. That sends a device-code request and then checkpass, which returns the real account. The login screen finishes and the still-open SettingActivity has to react to the new account. My suspicion is that the settings list (a ListViewWithoutScroll of SettingItem, where viewType 0 marks an account row) is rebuilt on that account change by adding rows onto the existing items instead of starting fresh. That would leave a stale visitor row next to the new one, or the same row twice. I still need to confirm exactly where SettingActivity rebuilds its items, whether through an event or in onResume, and make that rebuild idempotent. Dropping the refresh altogether is not the answer, because the row has to show the new account.

The test should drive the real path and not call the refresh directly. It signs in as visitor uid 3 through TestKit. It serves v1/user/devicecode and a checkpass answer with uid 42 and token t42. It opens Settings, taps the button, and checks with next() that the login screen is what opens. It then fills the form, submits it, and waits with ApiStub.await until the login activity is finishing.

After that the test counts adapter items whose viewType is 0 and asserts there is exactly one. Counting rows, rather than checking one position, catches duplication wherever it happens in the list. The test does not depend on the rest of the layout, which varies with configuration. It lives in SettingJobsTest next to the existing account-clearing test, and it needs imports for LoginControlActivity and TestKit.